The logging helper is being renamed from Logger4 to Logger across the app, and this lost-card reissue repository still calls the old name. Any call site left on Logger4 breaks the build or leaves two logger names in use. Its createReissueOrder logging should go through Logger, with the same messages and the same callback results, so the code base settles on a single logger name.

Right now createReissueOrder's subscriber calls Logger4.error with the "HttpCenter" TAG in both onSuccess and onFailed. onSuccess logs resultCode and pay_info, then calls the callback with RESULT_SUCCESS, the server resultCode and pay_info in the message slot. onFailed logs errCode, desc and the flag, then calls the callback with RESULT_FALSE, errCode and desc. The Javadoc on TAG also names Logger4. I only need to point these at Logger and fix that comment. Message text, log level and callback arguments stay exactly as they are. I could keep a thin Logger4 that delegates to Logger and avoid touching callers, but that keeps the second name around. The other call sites are being moved directly, so I do the same here.

Other call sites use the short e and w methods, while this file calls error. I need to confirm that Logger has error(String, String) and not only e. I also need to check this file's import at the top, which probably references Logger4 and must follow. Searching the project for leftover Logger4 references is worth doing too. A test should pin down that the callback still gets RESULT_SUCCESS with resultCode and pay_info on success, and RESULT_FALSE with errCode and desc on failure.